Several UI tests each hand-roll their own way to walk a view tree or to trigger the playback quick actions. Some use fixed child indexes, and some wait a fixed second instead of waiting for the overlay. That makes them brittle and repetitive. The tests should find views and open quick actions through one shared, reliable path.

In the web server screen test, I collect every view under android.R.id.content with a generateSequence over ViewGroup children, flattened level by level. Other tests do similar things. SocialSteps has its own recursive find. CatalogInsightsBestCopyTest digs out a column through hardcoded getChildAt(0) casts. WatchPartyTest and PlaybackScreenTest hold DPAD_CENTER and then idle for a flat 1_000 ms before checking the overlay.

I want shared test helpers instead: a View.allViews() and a typed viewsOf<V>() for tree walks, and a PlaybackActivity.quickAction(label) that waits until tvQuickActionsOverlay is visible, releases the key, and clicks the single matching button. Here that means swapping the inline traversal for allViews() and dropping the now-unused ViewGroup import. allViews() probably lives alongside press() in the shared helper file, so I still need to confirm it is there. It must include the root view itself, as the old sequence did. The assertions should stay the same: the URL text appears, and there is exactly one ImageView carrying the QR bitmap.